The view-binding classes' three-argument inflate methods name their boolean parameter z, or z2 in one case, and the comments repeat that meaningless name. Callers and readers can't tell what the flag controls. It should be named for what it does, attaching the view to the parent, consistently across the binding classes.

In ItemSaveFolderBinding.inflate, the layout is always inflated against viewGroup with attach set to false, so the parent only supplies layout params. If the boolean z is true, viewGroup.addView is then called on the result, and bind runs on the inflated view. The comment explains that a non-null viewGroup is needed when z is true, but the bare letter hides that z means "attach to parent". The same pattern, with the same opaque name, appears in the other binding classes.

I'll rename the parameter to attachToParent, echoing the attachToRoot argument name LayoutInflater itself uses, and update the comment wording. This is a pure rename, so behaviour is unchanged: the inflate call, the conditional addView and the bind call stay as they are. The null-viewGroup-with-true case still throws, and the comments keep saying so. The same rename has to go into every sibling binding so the name is consistent. No test changes are needed beyond a compile, because parameter names don't affect callers.